When a search category maps to more than one action node, the indexer should store one document per node. Outside of create mode only one document survives, because each node's write replaces the one before it under the same id. Re-indexing an item should leave exactly one document per node, with no stale copies and no duplicates, so that search returns matches for every node.

Right now `metadataAdded` loops over the nodes from `findNodesForSearchCategory`, and each node builds its own document with the same `id`. When the writer is not in CREATE mode, each document is written with `updateDocument(new Term("id", ...), doc)`. That call deletes every document that has that id and then adds the new one. So the second node wipes out the first node's document, and only the last node's document stays. In CREATE mode `addDocument` already behaves correctly. The fix is to clear the old documents once, before the loop, by calling `metadataRemoved("id", searchMetadata.getIndexId())`. I should check that this helper deletes by that field and value. After that, every node simply uses `addDocument`. I only clear when there are nodes, so a category with no nodes leaves the index exactly as it was, which matches what happens today.

Removing first and adding afterwards is no longer one atomic step. Two calls for the same id could interleave and leave duplicates or lose documents, so I am making `metadataAdded` synchronized. If one node fails, the old documents are already gone and the other nodes still get added, which fits the documented log-and-continue behaviour. A test should open the index in a non-CREATE mode, add metadata whose category has several nodes, and check that the number of documents with that id equals the node count. It should then add the same metadata again and check that the count does not change.